When a SkewView is first measured with no size, as happens with an UNSPECIFIED zero spec inside a scrolling parent, its background is never captured properly. Once the view gets a real size, it should still draw its background at that size, not lose it.

In onMeasure, SkewView reads w and h from the measure specs. The first time bitmap is null and a background is set, it renders the background into a bitmap with toBitmap(w, h). It then swaps the background for a transparent colour, and the null check keeps this from running again. If the first measure arrives with size 0, such as an UNSPECIFIED spec of 0 from a scrolling parent, the capture happens at zero size. Probably toBitmap fails or yields nothing usable. Either way the real background is already gone by the time a proper EXACTLY measure comes.

My fix is to postpone the capture until w and h are both greater than zero. The original background survives the empty pass and is captured on the first sized one. I'd rather not re-capture on every size change, since that would mean keeping the original drawable around. A test should measure with 0/UNSPECIFIED first and then with 90×30 EXACTLY. It should check that the measured width is 90 and that the background has become the transparent ColorDrawable.